The rating question view model has fallen out of step with the shared presentation APIs. The header binding field on RatingContentBindingData and the argument names of QuestionValidationStateBuilder.buildRatingValidationState have been renamed, so the current code no longer matches them. It also still builds its saved-state Bundle through the old BundleFactory helper. The rating screen should compile against the updated shared contracts and save its state in the same way as the other question types.

Right now RatingQuestionViewModel passes the header to RatingContentBindingData as headerData. It calls buildRatingValidationState with isAnyOptionSelected, isCommentAvailable, isCommentNotBlank and wasAnswerWithCommentRecentlySelected, and it builds toSavedState with BundleFactory.bundleOf. The shared pieces are being unified across the question view models. The smiley, NPS and text models now pass questionHeaderBindingData, the smiley and NPS models use isAnswerProvided, isCommentAvailableForSelected and isCommentProvided, and the date model builds its bundle with androidx bundleOf. My plan is to move the rating model onto the same named arguments. The values stay as they are: selectedAnswerId != null, isCommentAvailable, commentText.isNotBlank() and wasAnswerWithCommentSelectedFirst, so the validation behaviour does not change. The positional settings argument stays positional. I'll use named arguments so a mismatch fails at compile time and values cannot be silently swapped.

For the bundle I'm switching to androidx.core.os.bundleOf and dropping the BundleFactory import. Using the platform helper means one less home-grown dependency. The "SAVED_STATE" key stays the same, so the restore path still finds the same RatingContentSavedState. I still need to check whether the rating model should also expose answer and validationState as properties like the others, and whether RatingContentBindingData's field has really been renamed. A test should round-trip toSavedState through restore and check that the selected answer and per-answer comments survive. It should also check that the validation state is unchanged when a comment is required but blank.